HomeFragment is harder to read than it should be. The banner presenter is imported under an alias, CoursePresenter, so it looks like a separate course presenter when it is really BannerPresenterImpl. The banner indicator variable is called stringDelegate, which says nothing about what it is. The view lookup for the "more" image has an extra cast, and the VIP help intent spells out the view action as a raw string. These fragments should read plainly, using real names and platform constants, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now HomeFragment imports BannerPresenterImpl under the alias CoursePresenter. In onActivityCreated it builds the presenter through that alias and casts to it again before handing it to CourseAdapter. Anyone reading the fragment would go looking for a CoursePresenter class that doesn't exist. Elsewhere the code speaks of BannerPresenterImpl by its real name; BannerClickListener, for one, casts the presenter to BannerPresenterImpl to call onBannerClick. The alias only makes the two places disagree. I'll drop it and use the real class name in both the constructor call and the cast. The cast to BannerPresenterImpl stays, because CourseAdapter probably wants the concrete type and presenter is held as a nullable interface. Changing that signature is outside this cleanup.

In refreshBannerView, the IndicatorView that is built and passed to setIndicator is named stringDelegate. The name has nothing to do with what the object is, so I'll call it indicator. The builder chain and the banner setup calls stay exactly as they are. The ImageView lookup for iv_moer carries a redundant "as ImageView": the variable already has an explicit ImageView type, so the generic findViewById resolves it. The VIP help menu entry builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant doesn't change which activity the deep link resolves to. The scheme URI and the analytics event stay as they are.

I'm not going further than this, such as restructuring the presenter field or its nullability. These are pure renames and constant substitutions, and keeping them that way keeps the risk near zero. The same kind of tidying is going into the sibling files: resource IDs instead of raw integers in the splash and VIP help screens, and flattened locals in BannerClickListener. I'll keep the naming consistent with those.

There's no new behaviour to test. What matters is that the fragment still compiles without the alias, with nothing else in the file depending on the CoursePresenter name. A quick manual check should still confirm three things: the course list loads, banner clicks reach the presenter, and the first VIP menu entry still opens VipHelpActivity through the scheme URI and logs how_get_vip_banner_click.